The daily goal sheet opened from the sleep button should let the user type or speak tonight's goal. Its view model must get the goal id, sleep session id and "at session start" flag from the sheet's arguments, and today that wiring does not happen.

Kind 17 here casts `source` to `SettingsDialogFragment` and reads `DAILY_GOAL_ID`, `SLEEP_SESSION_ID` and `IS_AT_SESSION_START` through `BundleArgs`. It packs them into one `Span` and returns `AppContainer.params(*args)`. Nothing in the project probably builds this dispatcher with kind 17, so the sheet's view model never gets its `Span`. The sleep-start factory also still falls back to the old `DailyGoalBottomSheet`.

I am moving the branch as it stands into `SwitchAction`, next to kind 13. The fragment can then pass `SwitchAction(this, 17)` directly as its Koin parameters lambda. I am not keeping a second copy here, so there is one source of truth. The return becomes `AppContainer.parametersOf`, but I still need to check that this is the right call on `AppContainer`. `SwitchAction` needs imports for `Bundle`, `AppContainer`, `SettingsDialogFragment`, `Span` and `BundleArgs`. The factory's else branch should call `newInstance("RequestDailyGoal", null, null, true)`.

Edge cases: null ids are stored as 0, which the view model treats as "no goal" or "no session". `REQUEST_KEY` is only used on dismiss and is not part of `Span`. A test should check that kind 17 gives a holder with exactly one `Span` carrying the bundle values. It should also check that a missing key fails through `requireLong` or `requireBoolean`.